Geofence registration and removal code repeatedly casts the weakly held app context with `as Context` or `as Context?`, although the reference probably already yields a `Context`. These redundant casts cause compiler warnings and blur the nullability. The code should state nullability plainly and keep its behaviour.

In `ResponseHandler`, both the add path and the remove path call `LocationServices.getGeofencingClient(PushManager.contextRef.get() as Context)`. `GeofenceManager` uses the same pattern with `AppContextHolder.contextRef`. `contextRef` is most likely typed as a weak reference to `Context`, so `get()` already returns `Context?`. The cast then only acts as a hidden non-null assertion. For a non-null request I will write `!!` so the assertion is visible. Where a nullable value is wanted, as in the `?: return` removal fallback and the `NetworkUtil.isAvailable` call, I will pass `get()` directly. Before relying on this, I still need to confirm the declared type of both `contextRef` fields.

There is an edge case. The guard in `ResponseHandler` checks only that `contextRef` is non-null, not that its referent is still alive. If the context has been collected, the call still throws, now as a NullPointerException from `!!` rather than from a failed cast. A test should confirm that the add and remove geofence calls behave the same as before when a context is present, and that these spots no longer produce cast warnings.